In the room-distribution setting screen, tapping the switch flips the stored open/closed flag right away. The icon, though, only changes once the server confirms. When the request fails, the flag and the icon disagree, so the next tap sends the wrong value. The flag should change only when the server confirms, so the two stay in sync.

Right now the click listener on switch_view inverts mIsOpen before calling setChatRoomDistribute. It passes "0" for open and "1" for closed, the reverse of the boolean. The icon update and the provideX write-back to ChatRoomABTestUtil's driver happen only in onNext when value == true. On a failure or a false result, mIsOpen has already flipped but nothing else has. The next tap then inverts the flipped flag and asks the server for the state it already has.

I'll compute the target locally in the listener and leave mIsOpen alone. Then in the success branch I'll derive mIsOpen from the string actually sent (isOpen == "0"), before the existing write-back that reads mIsOpen. I could instead roll back the flag in the error paths, but that means covering every failure callback, including a false result. Assigning only on confirmation is simpler. A test should check that a failed or false response leaves mIsOpen and the icon unchanged, and that the next tap sends the same target again.